The streaming screen's view binding class looks up its views through a helper in a `binding` package. That helper is not part of ButterKnife, and the surrounding code is moving to the project's readable package names, so the binding class should not depend on it. The pager, tabs, flipper and error text views should keep binding exactly as they do now, using only ButterKnife itself, so the streaming screen keeps compiling and inflating correctly.

Right now the `StreamingFragment_ViewBinding` constructor fills five fields on the target: `vpPager`, `tlTabLayout`, `vfFlipper`, `tvErrorMessage` and `tvErrorTitle`. Each call goes through `ViewFinder.findRequiredViewAsType` from the `binding` package, passing the source view, an id, a "field '…'" description and the expected class. That is the same signature ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` has, and ButterKnife's runtime is already a dependency here because the class implements `butterknife.Unbinder`. The fragment is also being moved off its short package imports onto `app.*` and `ui.*` names, so keeping a stray helper for this one class makes little sense.

I considered writing plain `findViewById` calls with casts, but that drops the required-view check and its message naming the missing field. Switching to `Utils` keeps the argument lists unchanged, so only the import and the class name at each call site need to change. The ids, description strings and target types stay as they are.

Other generated binding classes may still import the same helper. They probably need the same switch before the helper can go, and I still need to check that. The ids used here, `vpStreamingPager` and `tlStreamingTabs`, differ from the `@BindView(R.id.vpPager)` annotation on the fragment, which still needs its own look. A useful test inflates the fragment and asserts that all five fields are non-null and of the expected types. A second test confirms that a layout missing one of the views still fails with a message naming that field.